On the install scan screen, the danger result shows the wrong description for a flagged app. The detail text and the permissions list are fetched using the app's display name, not the virus the cloud detected. Users should see the description for the actual detected virus.

In the danger branch, the activity calls VirusDescriptionManager.getInstance().getVirusDescription(mAppName), and the comment there says the lookup goes by display name. The result feeds virusInfo.summary into tv_detail and virusInfo.permissions into virusDescriptions. An app's display name says nothing about which threat was found, so the description can't match the detection. The scan result already carries the cloud's verdict, so I'll pass scanResult.scanResults.get(0).getVirusNameInCloud() instead.

The danger path may run with an empty scanResults list, so I'll guard that case and pass an empty string. That means getVirusDescription has to return something usable for "" or an unknown name, because the next lines read permissions and summary without a null check. I still need to confirm that. Only the first result is used. If an app can carry several detections, that choice should be deliberate. A test should pin that the shown summary matches the cloud virus name, and that an empty result list doesn't crash.